FileUtils.copyFileAsync chains calls on opaque single-letter classes and methods (f_2.a, .b, b.b.i.a_2.b()). Nobody can tell which thread the copy runs on or where the callback fires. The call should read clearly as a reactive chain that copies on a background thread and reports on the main thread, without changing behaviour.

Today copyFileAsync builds a chain from f_2.a(new Object()). It maps through copyFileForRx(srcPath, targetPath, o) and applies two scheduler-like calls, one from b.b.i.a_2 and one from b.b.a.b.a_2. It then subscribes with notifyResult(callback, o), and on error prints the stack trace and calls callback.onResult(false). What those cryptic names mean is unclear from the code alone. The shape strongly suggests an RxJava Observable chain: just, map, subscribeOn io, observeOn main thread, subscribe. So I'll express it with io.reactivex Observable, Schedulers and AndroidSchedulers directly.

I'm keeping the chain's structure, including the dummy Object seed and the error handler, so success and failure still reach the callback the same way. The project has to depend on RxJava 2 and RxAndroid, which needs checking in the build setup. Other callers of the b.b classes probably need the same treatment. A test should pin down that a successful copy delivers true on the main thread, and that a failed copy delivers false.